When a user taps their own fans count in the mine header, the list that opens shows the users they follow instead of their fans, with the wrong title. The fans count should open the fans list from every entry point, because users expect to see who follows them.

Right now listType() in FollowActivity maps only a saved position of 2 to the fans list ("1"). Every other position, 1 included, gets the followed-users list ("2"). A profile's fans count passes 2, so that path works. The mine header's fans count passes 0, which falls into the followed-users branch. I could change the header to pass 2, but 0 may come from other callers I haven't checked. Flipping the test is safer: position 1 means followed users and any other position means fans. That keeps 1 and 2 working exactly as before and also catches 0. The class doc needs the same update.

The title probably also depends on the saved position, and the test checks it. That code still needs a look to make sure it follows the same rule and isn't a separate check for 2. For the test, open the user centre as oneself, click ll_followers, start the resulting FollowActivity, and assert that the title is other_fans.